Several Robolectric test classes each carry the same reflective snippet that resets the lifecycle library's cached AndroidViewModelFactory, so a test does not reuse an earlier test's application. I want that reset written once and shared, so the tests stay consistent and easier to maintain.

Today ScreenFlowKeysTest's @Before method, like the setup in TicketCancellationActivityTest, OffersActivityTest, WalletItemsListActivityTest, VoucherManagementActivityTest and others, reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "_instance" field. The factory holds on to the first application it is given. Under Robolectric each test gets a fresh application, so without the reset a screen's view model reads an earlier test's parts. Each copy repeats the reflection, most with a near-identical comment, and each has to change separately if the field name ever does.

I'll put one top-level clearViewModelFactory in the shared com.cytadex.data.user test helper file, next to createStandInUser, and carry the explanatory comment there as KDoc. Each test then calls it in place of the inline snippet and drops its ViewModelProvider import. Behaviour stays the same: the call still runs at the same point in each setup. In WalletItemsListActivityTest the separate LocalBroadcastManager reset stays inline. The test classes have to see that helper file on their classpath, which still needs a check. Nothing new needs a test. The existing tests passing in any order shows the reset still works.